In the shop account screen, the code that drops a cart when the table count changes stores the cart's identifier in a variable called `temp`. That name says nothing about what the value is, so readers have to work out that it is the cart key. Give it a meaningful name in both places, with no change in behaviour.

In two blocks of ShopAccount, the code computes `tot+100` into a local called `temp` and passes it to `viewModel.deleteCart`. It then uses the same value as the key to check and remove an entry in the `HashMap<Integer, String>` from `userSessions.getUserMobileCartall()`. When an entry is removed, the map is saved back through `setUserMobileCartall`. The value is a cart identifier, and calling it `temp` hides that. I'm renaming it to `cartId` in both blocks, which also matches the renames going into other screens such as `isFilter`, `taskCode`, `rowsAdded` and `gstPercent`.

The two blocks are near-duplicates, so the code invites pulling them into one helper. I'm keeping this to a rename so nothing else shifts. Each `cartId` is a local inside its own block, so the two cannot clash. In each block the new name has to replace all four uses: the declaration, the `deleteCart` argument, the `containsKey` check, and the `remove` call. Otherwise the code won't compile. The int still autoboxes to Integer for `containsKey` and `remove`, exactly as before. A test should show that the number passed to `deleteCart` is still `tot+100`, and that the matching session map entry is still removed and saved.